The location map screen has several crash and display bugs in personnel-distribution ("ryfb") mode. It crashes when a POI search succeeds but returns no POI list. It crashes when the user taps to centre on a person before the distribution data has loaded. Choosing real-time location from the distribution dialog overwrites the screen's own incoming intent and leaves the dialog open. A late or invalid first location fix wipes the distribution or real-time markers already on the map. The screen should handle each of these cleanly without crashing or losing markers.

Several separate problems share one root: the screen assumes data arrives in a fixed order. In the POI search callback, `result.getPoiList()` is assigned to `ryfbSearchResult`, and `isEmpty()` is then called on it with only `ryfbTapped` checked. The SDK can probably return a successful result with a null list, and that throws. I add a null check before `isEmpty()` rather than restructuring the callback.

In `doSSWZ`, the ryfb branch calls `setClass` on `intent`, the activity's own incoming intent, and rewrites "ryfb" and "userid" on it. The existing comment describes that reuse. After the call, `intent.getStringExtra("ryfb")` reads "no" for the rest of this activity's life, so later logic that branches on it behaves as if the mode had changed. Unlike the else branch, this branch also never cancels the dialog. I make a copy with `new Intent(intent)`, change only the copy, and cancel the dialog first. I keep the copy constructor instead of building a fresh intent so any other extras carry over to the new screen. I also update the comment so it says the reuse happens in real-time mode.

In the click handler, the ryfb case reads `ryfbInfoList.get(0)` unconditionally, and the comment already notes the list stays empty until the distribution response is parsed. A `break` when the list is empty turns an early tap into a no-op. That fits the surrounding switch and avoids an index exception.

The location listener sets `isFirstLoc` false on any callback, including error fixes. So an invalid first fix centres the map on junk coordinates and uses up the one-time setup. I restrict the first-fix path to GPS, network and offline location types, so error results leave `isFirstLoc` true and a later good fix still does the setup. `showMap` clears the map, so a first fix that lands after the distribution markers are drawn erases them. I guard `showMap` and the reverse geocode with `ryfbInfoList.isEmpty() && mMarker == null`. Centring still happens, but drawing and lookup only run while nothing else is on the map. One edge case remains: if the markers appear first, this fix's marker is simply not drawn. That is acceptable because the distribution view owns the map then. I should still check that `mMarker` is actually assigned wherever the real-time marker is drawn, otherwise the guard misses that case.

A test should cover these cases:
- a successful search with a null POI list,
- tapping the centre button before data loads,
- that the activity's intent still reads "yes" after `doSSWZ` and the dialog is dismissed,
- that an error-type first fix leaves `isFirstLoc` true,
- that a valid fix arriving after the markers are drawn leaves them in place.